When several chat message notifications are showing, tapping any of them opens the conversation from the newest message, not the one that was tapped. Each notification should open its own message's chat, with the right chat type and extras. Also, a message counter of zero must not make the notifier crash when it picks a notification ID.

The notifier picks a background `notifyID` from `notificationIDs` using `notificationNum - 1`, and it fills a `mainIntent` for `ChatActivity` with extras such as `chatType`. It then builds the `PendingIntent` with the fixed request code `R.string.app_name` and `FLAG_UPDATE_CURRENT`. Android treats PendingIntents that match on intent and request code as one. So every notification that opens the same activity shares one PendingIntent, and each new message overwrites the extras. That is why every earlier notification opens the latest chat. The fix is to use the notification's own ID as the request code: `foregroundNotifyID` when `isForeground`, otherwise `notifyID`. Then each slot has its own PendingIntent, and `FLAG_UPDATE_CURRENT` only refreshes that slot. I keep the flag because a slot that gets reused should show its newest message. I do not try per-message unique codes, because those would pile up PendingIntents that never get reused.

While I'm here, if `notificationNum` is 0, indexing with -1 throws. So I clamp the index with `Math.max(notificationNum, 1) - 1`. I still need to check how `notificationNum` is bounded above against the length of `notificationIDs`. A test should post two background messages from different chats and check that each notification's content intent carries its own extras. It should also check the zero-count case.